PurchaseTest's header and constants are a little untidy. The class comment names only "the put/post variant", yet the test covers several CartActivity variants. The RETAIL account constant also sits apart from DEMO, after the CARTS list. The test needs tidying so it reads accurately, with no change in behaviour.

The class javadoc says the test covers buying on CartActivity "and the put/post variant". The CARTS list holds four activities, though: CartActivity, CartActivity1, CartActivity_post and CartActivity_put_post. So the comment undersells what the test covers, and I'll reword it to "its variants" so it stays true however many carts the list holds. Separately, the two account email constants, DEMO and RETAIL, are split by the CARTS declaration. A reader scanning the fields sees one account, then the cart list, then the other account.

I'm moving RETAIL up next to DEMO so the two account identities sit together, with CARTS after them. These are plain static final Strings with no initialisation dependencies on each other, so reordering them doesn't change any values. Nothing in the test logic changes, so there is no new behaviour for a test to pin. The existing tests should simply still pass.